Job execution in the runtime manager has several gaps. Creating or submitting a job, whether by definition id or with a dataflow definition, does not check that the caller may execute that job. Pause, resume and cancel act on whatever process is registered under the job id, even when the job name given does not match that process. An id whose lookup quietly returns nothing falls through instead of failing with a clear "does not exist or is not exposed" error. An interrupt while polling for completion is printed and swallowed. Stopping the manager leaves its executor threads running. Each of these should be fixed.

Today `createJobProcess` and `submitJob` accept any `jobDefinitionId`, and the two `submitJobDataflow` overloads accept any `DataflowVersionDefinition`. None of them checks the caller's execute permission on that job before building and running it. The process-flow runtime manager is getting the same treatment for `submitProcessFlow` and `submitProcessFlowDefinition`. So here I put a method-level `@PreAuthorize` on each entry point, using `hasPermission` against the 'Platform.Job' type with 'EXECUTE'. For the id-based methods the target is `#jobDefinitionId`. For the dataflow overloads it is `#jobDefinition.name`. Declaring the check as an annotation keeps it next to the signature and matches the style of the sibling manager, instead of adding hand-written checks in each body. One thing I still need to look at: the single-argument `submitJobDataflow` may delegate to the two-argument one through `this`. If so, the inner annotation will not fire through the proxy, which is why both overloads carry it.

In `pauseJob`, `resumeJob` and `cancelJob`, the process is looked up only by `jobId` in `runningJobsMap`. The `jobName` parameter is available but never compared against the process. I want the action to happen only when the running process actually belongs to the named job. That needs the name on the process itself, so `JobProcess` gains `getJobName()` and `JobProcessImpl` takes and stores the name in its constructor. Every place that constructs `JobProcessImpl` must now pass the dataflow name. Those call sites probably sit in the builder path, and I still need to find all of them. A mismatched name is treated like a missing process: nothing happens and no error is raised. If `getJobName()` ever returned null, the `equals` call would throw. That exception would be wrapped in the existing `RuntimeException`, so construction has to always supply a name.

In `createJobProcess`, `getExposedEntity` can apparently return null rather than throw. The catch only covers `ExposureConfigurationException` and `IllegalStateException`, so a null would be passed into `createJobProcessBuilder`. I add an explicit null check that throws `JobRuntimeException` with the same "does not exist or is not exposed" message. That way callers see a single failure mode either way.

The polling loop currently calls `e.printStackTrace()` on `InterruptedException` and keeps going. That leaves the interrupt flag cleared and makes a shutdown or cancel of the waiting thread ineffective. I restore the flag with `Thread.currentThread().interrupt()` and throw `JobRuntimeException(e)`. I need to confirm that the enclosing method declares or otherwise allows that exception, and that the surrounding try does not swallow it. The process-flow manager's equivalent wait returns false instead. Here an exception fits better, because the method is already in the `JobRuntimeException` family.

`stop()` only logs "Stopped", and the `executor` is left alive. I call `ConcurrentUtil.shutdown(executor)` before logging so the pool's threads are released when the component is torn down.

Tests should pin down several things. A caller without execute permission on a job id is rejected by each annotated method, and one with permission proceeds. A null result from the exposure provider yields `JobRuntimeException` with the expected message. Pause, resume and cancel with a wrong `jobName` leave the process untouched, while the correct name still takes effect. Interrupting a thread blocked in the poll causes `JobRuntimeException` and leaves the thread's interrupt flag set. Finally, `stop()` shuts the executor down.